Every player test builds its own player UI, puts it into the test activity and wraps it in a video session, using the same three lines each time. Setting up a session in one shared place would keep the tests uniform and easier to change together.

Today the ad test, like the session, HLS and Chromecast tests, constructs a JalvilixPlayerUI on rig.activity, calls setContentView with it, and then creates a VideoSession from the activity and that UI. This block repeats in each test, so any change to how a session is wired has to be made in every copy. I'll give the rig a method that does these three steps and returns the session. Two tests later click on widgets of the UI (the player view, the cast button), so the rig also has to keep the last UI it built in a public field.

A shared helper is better than a base test class because each test already owns a rig built from its own config JSON. In the ad test the UI is never used after construction, so calling rig.session() there is enough. The tests should behave exactly as before. The ad test still has to assert that loadPlaylist succeeds and that the ad plays ahead of the content.